The dialog click handler that serves moderation reasons, the profile birth-date picker, the email-change confirmation and the withdrawal password prompt is hard to read and maintain. Constructor parameters have meaningless names, several branches hold locals that are never used, and calendar fields and toast durations are written as bare numbers. A comment also misdescribes the value sent with the payout request. I want the class to say what it does, with identical behaviour for users, so future changes to these dialogs are less error-prone.

DialogClickListener2 switches on type and casts first, second and third to whatever that branch expects. Type 0 reads a moderation reason, type 1 opens a DatePickerDialog, type 2 checks an email and password before continuing, and type 3 checks the withdrawal password and starts an ActionRunnable on the executor. The logic is fine. What gets in the way is naming and noise. The general constructor takes value, data, data2 and event, and the four-argument profile constructor takes editText, editText2 and alertDialog. Neither tells me which slot holds what, and the four-argument one stores them crosswise: the email goes to first, the password to third, the dialog to second.

I want to rename the parameters after their roles: first, second, third and type for the general constructor, and emailInput, passwordInput and dialog for the profile one. The cross-wise storage stays as it is, because the type 2 branch reads first as the email, third as the password and second as the dialog. Reordering the fields would mean touching every call site for no gain. DialogShowListener builds these listeners and is being tidied at the same time. Its EditText field becomes input, so the calls it makes stay consistent with the new names.

Several locals are dead. The type 0 branch reads ModerationActivity.QUEUE_TYPES into moderationTabs, and the other branches read ProfileActivity.DEFAULT_FLAGS or WithdrawActivity.DEFAULT_MODE into idx variables. Nothing uses any of them. Dropping those static reads cannot change class initialisation, since owner has already been cast to an instance of that activity, so the class is loaded by then. The local Pattern variable in the type 2 branch is also pointless. I'll call Patterns.EMAIL_ADDRESS.matcher directly, which leaves the java.util.regex.Pattern import unused, so it goes too.

The bare numbers get named constants. calendar.get(1), get(2) and get(5) become Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which are those same values, so the picker still opens on the stored date. The old comment explaining the numbers becomes unnecessary. The toast duration 0 becomes Toast.LENGTH_SHORT, which is also 0. None of this changes behaviour.

In the type 3 branch, root.login goes into a local called str, with a comment calling it the account the payment is sent from. I'll rename the local to confirmationToken and correct the comment. That reading is probably right given how the value travels with the password into ActionRunnable action 4, but I still need to check that case in ActionRunnable before I commit to the wording. The call to setBusy before executing stays the same, as does the dismiss-then-start order.

Edge cases are those already handled, and they must survive unchanged. In the moderation branch a blank reason keeps the dialog open. In type 2 an email that fails the pattern, or an empty password, shows the toast and leaves the dialog open, and the password is never trimmed. In type 3 an empty password shows a toast and does not dismiss. Tests should pin down the following:
- type 2 with a malformed email, or with an empty password, does not dismiss;
- a password made only of spaces passes the emptiness check;
- type 3 with an empty field does not enqueue work;
- a valid type 3 submission passes root.login and the entered password through to the runnable;
- the type 1 picker initialises from the calendar's year, month and day.